The RecyclerView adapters wrap every `findViewById` result in an explicit cast, such as `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter every ViewHolder constructor. Remove the redundant casts throughout the adapters so the view lookups are shorter, consistent, and free of warnings, with no change in behaviour.

In `BioLogAdapter.ViewHolder`, the constructor looks up `tvEmployeename`, `rvBiolog`, `ivCall`, `tvWorkHours`, `tvInTime`, `tvOutTime` and `rlTimeLimit`, casting each one to `TextView`, `RecyclerView`, `ImageView` or `RelativeLayout`. Current SDKs declare `findViewById` with a generic return type (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast does nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. I'm not switching to view binding, even though it would remove the lookups altogether. That would touch layouts and build config, which is far more than a cleanup needs.

The same cleanup applies to the other adapters, such as AttendenceAdapter, ApproveLoanAdapter and EmployeeAdapter. This includes `view1 = (View) ...`, where the cast is trivially redundant. The code around the lookups stays untouched, including the layout-manager setup. There is one edge case. Any lookup whose result has a method called on it directly, rather than being assigned to a typed field, would lose its inferred type, so I should check for that. No new tests are needed beyond a compile and a quick pass through the lists.